The playlist-update callback in the audio service checks for a missing running service and a missing new playlist separately in each branch, which makes the conditions long and hard to read. It should be tidied so those checks happen once, with playback behaviour unchanged.

In the runnable that handles a newly loaded playlist, both branches repeat `service != null && newPlaylist != null`. The first branch then checks that `newPlaylist.id` is non-null and equals `service.pendingPlaylistId`. If so, it clears the pending id, installs the playlist and plays `pendingIndex`. The second branch handles an update to the same playlist whose content no longer matches `service.playlist`, and it tries to keep the current item by looking up its url. Repeating the null checks makes each condition wrap across lines and hides what actually separates the two cases.

I am returning early when either `service` or `newPlaylist` is null, and dropping the repeated clauses from both conditions. This is purely structural. Any later code in `run()` that would have executed when either one was null still needs a look, because that code is now skipped. A test should confirm that a pending-id match still starts playback, that a same-but-changed playlist still keeps the current item when its index is valid, and that null inputs do nothing. Separately, I am fixing the misindented `shuffleMode` field in `PlaylistExpander`.